Clearing the cache currently wipes the user's real app data. Tapping "clear cache" empties the databases directory, the shared preferences and the files directory along with the cache. That removes the login, the saved settings, and the SDK resources and game login tokens stored under files. Even asking for the cache size deletes the cache. The cleaner should only ever empty the internal and external cache directories and any extra paths the caller passes in. The size reported should include those extra paths. Measuring a size should never delete anything, and the clear should also reach nested subdirectories.

Today every size getter in CacheCleaner has a side effect. getCacheSize, getExternalCacheSize, getDatabasesSize, getSharedPrefsSize, getFilesDirSize and measurePath each measure a directory and then call deleteChildren on it. clearAllCache is just a sum of five of those getters. So a "clear cache" action wipes databases, shared preferences (the account record lives in prefs) and the files dir, and logs the user out. The extra paths are measured and cleared, but their sizes are dropped from the total. deleteChildren also only calls delete() on direct children. File.delete fails on a non-empty directory, so nested cache subfolders survive.

The underlying cause is that measuring and deleting were fused inside the getters. The tempting small fix is to remove getDatabasesSize, getSharedPrefsSize and getFilesDirSize from the sum in clearAllCache. That would leave any other caller of those getters, or of getCacheSize just for display, still deleting data. I would rather make every getter a pure measurement and put all deletion in clearAllCache, where the intent is explicit.

clearAllCache then adds getCacheSize and getExternalCacheSize and empties context.getCacheDir(). It empties the external cache dir only when the external storage state is "mounted", mirroring the guard in getExternalCacheSize. For each extra path it adds measurePath to the total and then empties that directory. deleteChildren becomes recursive: it descends into subdirectories first so the child delete succeeds, and it keeps the top directory itself.

Edge cases:
- getExternalCacheDir can return null; deleteChildren already tolerates a null dir.
- listFiles can return null even after the isDirectory check, for example on an I/O error. The loop would then throw, so that probably deserves a look.
- An extra path that is a plain file is measured but not deleted, because deleteChildren only acts on directories.

I still need to check the callers of getCacheSize and the other getters. A settings screen may have relied on the side effect, or may now simply show a size without clearing anything, which is the intended behaviour.

Tests should pin down the following:
- After clearAllCache, a shared preference such as the saved QQ account, a database file and a file under the files dir all still exist.
- Files in the cache dir, including ones inside nested subfolders, are gone, and the cache dir itself remains.
- The returned size includes the bytes from the passed paths.
- Calling getCacheSize twice returns the same value and leaves the files in place.